The dialog dismiss listener still uses placeholder parameter names such as paramF830_Listener, paramAlertDialog, paramDialogInterface and paramInt. These names make its role hard to read. The parameters should get descriptive names that match the other listeners on this page, and behaviour must stay exactly the same.

DialogDismissClickListener takes the page's F830_Listener and an AlertDialog in its constructor and stores them in listener and dialog. Its onClick ignores the DialogInterface it is handed and calls dismiss on the captured dialog. The placeholder names say nothing about what each value is. The Javadoc also refers to paramDialogInterface, so it has to be updated to match the new name. The other listeners for this page are getting the same cleanup, with pageListener for the F830_Listener and which for the button index, so I use those names here too. Keeping the names consistent matters more than picking my own.

I keep the package-private field names listener and dialog, because other code probably reads them. In onClick I name the interface parameter dialogInterface rather than dialog. The sibling listeners use dialog, but here that name would shadow the field and could silently change which object gets dismissed. Only parameter names and the comment text change, so behaviour cannot change. A compile check is enough, plus maybe a test that pressing the button dismisses the captured AlertDialog.